On the registration screen, the validation that runs when input is read keeps piling up extra text listeners each time, so field checks fire over and over and slow down as the form is used. Also, a wrong phone verification code puts the error and focus on the phone number field instead of the code field, which confuses users.

The method that reads the form values (username, passwords, email, zip code) also calls addTextChangedListener on usernameEdit and the other edits every time it runs. It probably runs more than once per session, so each call stacks another set of identical TextWatchers. After a few calls, every keystroke triggers the same checks several times. I want to keep the watchers as they are but attach them only once. I'll add a boolean field next to tipDismissed, set it the first time, and skip the whole registration block after that. Moving the watchers into onCreate would also work, but they capture state set up in this method, and a flag keeps the change small. The countrySpinner listener after the block uses setOnItemSelectedListener, which replaces rather than stacks, so it can stay outside the guard.

Separately, when phoneCodeValid is false, the error and requestFocus go to phoneEdit. They belong on phoneIdentifyEdit, which is the field that holds the code. A test should check that repeated validation fires each watcher only once per text change, and that an invalid code puts the error on phoneIdentifyEdit.